When a text-only post is refused by the server, for example because the content is over the length limit, the send screen still says "发布成功" and closes, and the typed text is lost. A network failure gives no feedback at all. The screen should close only when the post is really accepted. Otherwise it should show why the post failed and keep the text so the user can edit and send it again.

Today the text-only branch, with type "0", calls HttpUtils.doPostMain, and its onSuccess shows "发布成功" and calls finish() whatever body comes back. The fiald callback is empty. So a refusal looks like a success, and the user's text is gone. The fix is to parse the body with fastjson and finish only when Status is "y". Any other answer shows the server's Msg. An empty body, or a failure in fiald, shows R.string.wangluoshibai. I am reading the JSON body rather than relying on the HTTP code the media branches check, because onSuccess is probably called whenever the request completes, so the refusal can only be in the body.

Other changes go along with this. The media callbacks close the response, since they never read the body. onDestroy clears the static instance, so a finished activity is not held between tests. The test types 1001 characters and taps tv_queding. It waits for the "内容不能超过1000字" toast, which is probably what the test backend sends back. Then it checks that the activity is not finishing and that et_content still holds the same text.